Reversing a variable along chosen axes gives wrong results. Elements come out in the wrong order or wrong places, and some shapes can index out of range. The reversed view should hold exactly the input elements, mirrored along each listed axis, for any shape.

The method first copies the shape's extents into d and the strides into strd. It then walks the requested dims, meaning to build a strided view that runs backwards. There are three faults. The offset term uses d[i], the extent at the loop position, when it should use d[dims[i]], the extent of the axis being reversed. The sign flip indexes strd by d[i], which is a dimension size and not an axis number, so it negates the wrong stride or reads past the end of the array. And the SliceVariable gets an offset of 0, so the ofs that was computed is thrown away. The fix is to index both the extent and the stride by dims[i] and to pass ofs through. I keep the existing SliceVariable approach, so reversing stays a view with negative strides instead of a copy.

Square shapes or reversing only axis 0 can hide these mistakes, so the tests need non-square shapes. One should reverse a 2×3 variable along axis 1, another along both axes, and a 1-D case should check the values themselves and not just the shape. An empty dims array should return the input unchanged with offset 0. Passing the same axis twice would flip its stride back while cancelling the offset, so that axis ends up not reversed. This change does not handle that, and it still needs a look.